The Return handler in MainActivity is hard to read and maintain. Its panels are held in variables called rl1, rl2 and rl3, and visibility is set with the bare numbers 8 and 0. Nothing should change in behaviour: back from the tools or about panel still shows the main menu. The goal is code whose meaning can be read directly from the names.

Right now Return looks up three RelativeLayouts: R.id.rlmain, R.id.rltools and R.id.rlabout. It keeps them in rl1, rl2 and rl3. If the tools panel is shown, it hides that panel with setVisibility(8), shows the main layout with setVisibility(0) and brings it to the front. It then does the same check for the about panel. The numbered names tell a reader nothing about which panel is which. The raw integers mean GONE and VISIBLE only if you happen to know Android's values. I'll rename the variables to rlmenu, rltools and rlabout, matching the views they hold, and use View.GONE and View.VISIBLE.

This is a pure readability change. The layout ids, the order of the two checks, isShown and bringToFront all stay as they are. The two if blocks are nearly the same, and a small helper could merge them. I'm keeping them separate so the control flow stays exactly as it is. The named constants should have the same values as the old literals, but it's worth a quick check of View.GONE and View.VISIBLE before relying on that. A test should confirm that Return from each panel hides that panel and leaves the main menu visible and in front.